On the sales data screen, refreshing the data can crash when the server returns no product category data, because the missing list is used as if it were present. Separately, the "加载更多" / "收起数据" toggle for the category and commodity lists always reads "加载更多" after a reload, even when the user has already expanded the list. A reload should not crash on missing data, and the button label should always match whether the list is currently collapsed or expanded.

In the response handler, `productCategory` is parsed with `JSONArray.parseArray` and the result's `size()` is checked right away. If the field is missing or empty, the parse probably returns null, so that call throws. The stock block reuses the same `productCategoryJson.size()>0` check before looping over `productStockjson`, so it fails the same way. The smallest fix is to guard both checks with `productCategoryJson != null`. The stock loop's guard being tied to the category array rather than to `productStockjson` is odd and deserves its own look, but I am not changing that here.

For the labels, when a list has more than four items the code calls `setShowOnlyThree(mIsShowOnlyThree)` on the category adapter and `setShowOnlyThree(mIsShowOnlyComThree)` on the commodity adapter. It then hard-codes "加载更多". If the user had expanded a list, the adapter keeps showing everything but the button offers to load more. I will base the text on the same flag the adapter gets: "加载更多" when the flag is true and "收起数据" when it is false. That keeps the label and the list state consistent without adding new state. The click handlers probably already use these two strings, so reusing them keeps the wording the same everywhere.

Tests should cover a response with a null or absent `productCategory`, where the screen loads without crashing. They should also cover a reload after expanding each list past four items, where the label reads "收起数据" and the list stays expanded, and a reload while collapsed, where the label reads "加载更多".